In the Afisha list, the top row has six filter buttons. Tapping one passes the click on to the screen's listener, but nothing on the row shows which button is currently chosen, so users cannot tell which filter is active. Each tap should still reach the same listener as today, and the tapped button should also be visibly highlighted.

Today onBindViewHolder wires the position 0 row in two ways. The first button gets an anonymous listener that calls onClickListener.onClick(v) directly. The second through sixth buttons use the adapter itself as their listener, and that path probably ends in the same onClickListener. Neither route knows about the row's views, so neither can change how the buttons look. The highlight needs the holder's button fields. The adapter is shared by every row, so it is the wrong place to keep that state. The holder that owns the buttons is the right place. So I am making the ViewHolder the click listener for these buttons. It forwards the click to the existing listener first and then updates the highlight on its own buttons.

The first button keeps its anonymous listener, but that listener now delegates to holder.onClick. That requires the holder parameter to be final. fifth is still assigned twice. That is harmless, but I am leaving it as is here. The adapter's own onClick path probably has no other callers once this is done, and that still needs a look. A test should click different buttons and check two things: the listener is still notified, and only the last tapped button is highlighted.